The test activities cast every findViewById result to LinearLayout, TextView or Button. These casts are redundant now that findViewById infers its return type, and they trip lint and static-analysis warnings across the codebase. The casts should be dropped so the warnings go away, with no change in behavior.

In ScreenBrightnessTest, the layout setup fetches the lcd_colors container and the message view. Each value is assigned to a final local that is already declared as LinearLayout or TextView, yet the result of findViewById is still cast by hand. Since findViewById is generic, the compiler infers the target type from the declaration, so the casts do nothing except add noise and warnings. I drop the casts and keep each declared type as it is. The null checks, the MmiLog.error calls and setProcessFailed(702001001) stay the same.

One thing to check is that the project's compile SDK, or the base class the activity extends, really offers the generic findViewById. Otherwise, without the casts, the code does not compile. The same cleanup runs across the other test activities so the warning is cleared everywhere at once. No new test is needed. A build passing and the existing null-path behavior staying the same are enough.